On the second dashboard, the app rating prompt never shows. When a rating is due, nothing opens, because the call to show the rating view does nothing. Users of that dashboard should see the same rating sheet as the third dashboard, shown only once.

In Dashboard2Activity, openAppRatingView is an empty override, so the presenter can decide a rating is due and the user still sees nothing. The third dashboard's navigation already opens a rating dialog, and it is moving from AppRatingScreenDefaultFragment to AppRatingBottomSheetFragment with that fragment's own TAG. I want the second dashboard to use the same bottom sheet and the same tag. Then both dashboards open an identical sheet, and nothing depends on a private local tag like the one that used to live in Dashboard3Navigation.

The guard is the edge case that matters. If the view is asked again, or the activity is recreated while the sheet is still attached, findFragmentByTag with AppRatingBottomSheetFragment.TAG finds the existing sheet and no second one stacks on top. I show it through getSupportFragmentManager. A test for the second dashboard should mirror the new Dashboard3AppRatingTest: make the rating due, start the activity, and check that the sheet found by its tag is resumed and holds the default question fragment.